On adapted screens, text sized in sp ignores the user's system font-size setting. The activity's densityDpi also stays at the system value instead of following the width-based density. Text should honour the font scale, and densityDpi should agree with the scaled density, so sizes stay consistent.

In the activity-created callback, the code sets the activity's density to widthPixels / 375f, which gives 2.88 for a 1080 px wide screen. It then sets scaledDensity to displayMetrics.density. That is the plain system density, so the user's font scale is dropped. densityDpi is taken from 160 * displayMetrics.density, which is also the system value: 480 on a density 3.0 device. It therefore does not match the adapted 2.88, and anything that reads densityDpi works from a different scale than dp does.

The comment's intent is that sp keeps the system value. Copying displayMetrics.scaledDensity does that and keeps the font scale with it. I also derive densityDpi from displayMetricsOnActivity.density, and I correct the comment's 480 to 460. The .toInt() truncation turns 460.8 into 460. The application metrics are still reset to the system values, unchanged. A test should use width 1080, density 3.0 and a font scale above 1. The activity should then get density 2.88, densityDpi 460, and scaledDensity equal to the system scaledDensity.